Check box groups defined inside a schedule never show up in that schedule's rendered PDF data. Only ordinary fields are collected, so checkbox states such as a smoker flag are lost on schedule pages. Schedule check box group values should be kept alongside the schedule's field values.

Today ScheduleDataMap.addFieldData stores a value only when it is present and the field has a non-empty eLabel, and it drops everything else silently. A CheckBoxGroup has no eLabel of its own, because the eLabels live on its individual check boxes. So even if the schedule processor passes the groups in, the guard rejects them. I relax the condition so that a present value is kept when the field is a CheckBoxGroup or has an eLabel. I prefer this to giving the group a synthetic eLabel, which would leak into the rendering. I also update the comment to say so. The keying through FormField equality stays as it is.

The DataProcessor also has to change. After the plain fields loop, it should walk overflow.getCheckBoxGroups() and add each group with getCheckBoxGroupValue. A test should build a schedule holding one check box group, both as a single schedule and as a sourced repeating one. It should assert that each resulting field data map holds exactly one entry.